The date comparators used to sort news items still carry opaque parameter names such as rollingnewsloader, matchinfo and matchinfo1, and matchinfo suggests the wrong data type. Give them short, descriptive names so the ordering logic reads clearly. Behaviour must not change.

NewsDateComparator keeps the RollingNewsLoader in owner. Its compareDates parses the datetime of each NewsInfo with DateUtil.parseDate and returns date1.compareTo(date). Reversing the arguments this way puts later items first. The parameter names rollingnewsloader, matchinfo and matchinfo1 tell the reader nothing, and the "match" prefix is misleading for news items. compare(Object, Object) uses the equally vague obj and obj1. I will rename the constructor parameter to loader and the comparison parameters to first and second in both methods. Pairing first and second makes the existing comment about the reversed order easy to check.

This is a pure rename. The comparison expression, the casts, the owner field and the descending order all stay the same. I am not changing the local names date and date1, and I am not switching to a generic Comparator, because either would widen the edit beyond naming. VideoDateComparator and TextLiveTimeComparator get the same treatment so the comparators stay consistent. A test only needs to confirm that a list of NewsInfo still sorts newest first.